In the approval opinion list, each entry's name field shows the wrong person: it displays whoever received the approval rather than whoever handled it. The name should match the handler, consistent with the handle date and the comment shown in the same row.

In the row binding of ApprovalOpinionRecycleView, the name text is set by checking whether bean.getHandleBy() is empty. If it is empty, the name is blank. Otherwise it shows bean.getReceiveBy(). So the condition and the value refer to different fields. Whenever the handler is set, the receiver's name appears instead. If the receiver happens to be empty while the handler is not, the row shows nothing useful. The date next to it comes from getHandleDate(), so the row presents one person's name beside a different person's handling time. That mismatch is the bug.

The fix is to read getHandleBy() in the non-empty branch so the checked field and the displayed field agree. I am not switching the check to getReceiveBy(), because the rest of the row (label, comment, handle date) describes the handling action. I keep the empty-string fallback so recycled views are still cleared. A test should bind a bean whose handleBy and receiveBy differ and assert that tvw_name shows handleBy. It should also assert that an empty handleBy yields an empty name.